The home screen and the settings screen each carry their own copy of the expected income and savings goal dialogs. The two copies are identical apart from their internal keys, so a fix or wording change made in one place can silently miss the other. Both screens should show exactly the same two dialogs, with the same titles, prefilled amounts, saving behaviour and dismissal, from one definition. The amount dialog itself should also stop being reachable from other screens directly. Users should see no change in how either dialog looks or behaves.

Right now `HomeScreen` opens the "Expected income" dialog while `incomeOpen` holds true, and the "Savings goal" dialog while `goalOpen` holds true. Each is wrapped in a composer group (`c.W(-1203)` and `c.W(-1204)`, closed with `c.p(false)`). Each calls `amountDialog` with the current paise value from `AppSettings`, saves through `model.setIncome` or `model.setSavingsGoal`, and clears its flag on dismiss through `BudgetsScreen.set`. `SettingsScreen` repeats both blocks line for line, calling the public `HomeScreen.amountDialog` and using group keys -1408 and -1409. The duplication exists only because both screens can open these dialogs, and `amountDialog` is public only so that settings can reach it.

I want to move both conditional blocks into one package-private static method on `HomeScreen`. It takes the `BackupRepository`, the `AppSettings` and the two holders, and both screens call it at the spot where the inline blocks sit now. I considered exposing a single-dialog helper and leaving the two `if` checks in each caller, but that keeps half the duplication. Callers only ever want both dialogs, each gated by its own flag, so a helper that handles both is the smaller surface. Once settings no longer calls `amountDialog`, I can make it private.

One side effect is that settings will now use group keys -1203 and -1204 instead of -1408 and -1409. These groups sit inside the settings screen's own composition, so I expect no clash with home. Still, I need to check that no sibling group in `SettingsScreen` at that level already uses -1203 or -1204. Order also matters: the call has to stay between the name dialog and the reminder-time dialog so the group sequence stays the same. A test should open each dialog from both screens and check three things. The title and prefilled amount should match, with an empty field when the value is 0 or less. Saving should reach the right setter. Dismissing should reset only the matching flag.